The footer binding for the trip detail dialog exposes termsPrivacy as a plain View. That is true even though it is a text element, so callers must cast before they can set text or link behaviour. The binding should expose it as a TextView so it can be used directly and checked at compile time.

Right now YoxiSelteTorDetailFooterItemBinding declares termsPrivacy as a View. The private constructor takes a View, and the bind path looks it up with ViewBindings.findChildViewById into a View local. Any code that wants to set text or a movement method on it has to cast, and a wrong cast fails only at runtime. The sibling bindings have the same gap: status, payment, from and to in the info item, and star1 through star5 in the rating item. All should get their concrete types, TextView and ShapeableImageView respectively, so I'm tightening them together.

findChildViewById is generic, so changing the declared type of the field, the constructor parameter and the local is enough. It also needs the android.widget.TextView import. The missingId null check and the rest of bind stay as they are. If the layout's termsPrivacy element isn't actually a TextView subclass, the lookup will fail with a ClassCastException, so the layout needs a look. Any callers that currently cast can drop the cast. A test should inflate the footer and assert that termsPrivacy is a TextView.